The Plex model JSON adapters, including the one for Models.MediaSubscription, are written against a set of reader, writer, options and helper classes in an `unnamed` package instead of Moshi's real API. They cannot be registered with or driven by an actual Moshi instance, so subscription, media, part and container responses cannot be parsed through the normal Moshi pipeline. The adapters should work with Moshi directly. Parsing behaviour must not change: the same field names, the same null failures and defaulting for absent fields, and the same read-only refusal on write.

Right now Models_MediaSubscriptionJsonAdapter extends a JsonAdapter from the `unnamed` package. It builds its name table with OptionsFactory.of("key", "type", "MediaGrabOperation"), passes NoAnnotations.INSTANCE when asking Moshi for the string, int and list adapters, and reports explicit nulls through JsonUtil.unexpectedNull. The reflective defaults constructor takes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Because none of these are Moshi's own types, the adapter is not a com.squareup.moshi.JsonAdapter, and a Moshi instance cannot use it. Its siblings have the same problem. Some of them already import com.squareup.moshi.Types next to the `unnamed` classes, so the set is mixed.

The fix is to move every one of these references onto Moshi. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. The options field becomes JsonReader.Options, built with Options.of and the same three names in the same order. The null-failure helper and the constructor marker both come from com.squareup.moshi.internal.Util. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also satisfy the Set parameter. I still pick EmptySet because the other model adapters are converting the same way, and I want the whole family to look alike for review. TextUtil stays in `unnamed`, but its call changes from build to buildString. I need to check that TextUtil really has that method and that the other adapters make the same switch.

Moshi's JsonAdapter declares IOException on fromJson and toJson, and the reader calls inside can throw it. Both overrides therefore gain `throws IOException`. Without it they would still compile as overrides, since an overriding method may declare fewer checked exceptions. fromJson keeps its try and the sneakyThrow helper, so how reflective constructor failures are rethrown does not change.

The behaviour to keep is the mask logic. Bit 1 belongs to key, bit 2 to type, and the placeholder for type reaches the constructor only while bit 2 is still set. An explicit JSON null for key or type must still fail through unexpectedNull. Moshi's Util probably produces a JsonDataException here rather than whatever the old helper produced, so anything that catches by type needs a look. The names passed to unexpectedNull stay "key"/"key" and "type"/"type". The constructor is looked up once and cached in the volatile constructorRef. The parameter list stays String, int, List, int, then the marker class. Since the marker now comes from Moshi's Util, I need to confirm that Models.MediaSubscription's synthetic constructor actually declares that class as its last parameter. If it does not, getDeclaredConstructor will fail at runtime, not at compile time.

toJson still throws UnsupportedOperationException with the read-only message, and toString still returns "GeneratedJsonAdapter(Models.MediaSubscription)". The lengths 97 and 46 passed alongside them stay as they are. The sibling adapters (Media, Part, MediaContainer and any others under models) get the same import and type changes. Whatever factory or registration hands these adapters to Moshi probably needs checking too, because it now receives real Moshi adapters.

A test should build a real Moshi instance and parse a subscription with all three fields. It should then parse one with type absent and check that the class's default is used through the marker constructor. An explicit null for key, and separately for type, should fail with a message naming the field. Calling toJson should throw UnsupportedOperationException with the read-only text. Similar parse tests for Media and Part would catch any option-order or mask mismatch that slipped in during the conversion.